The service callback task still casts a package's lazily loaded registrations to a project-local read-only map type. Elsewhere the codebase now uses Guava's immutable collections. This lookup should work with those too, so a registration for a config key is still found instead of failing on a type mismatch.

In the kind that looks up a registration, ServiceCallbackTask finds or creates a PackageRegistrations entry for the package name and puts it into the reader's registrationCache. It then calls entry.registrations.get() and casts the result to ReadOnlyMap. Next it calls getOrDefault with the key that PhenotypeResourceReader.toConfigKey builds from the string key, using null as the default. If an entry comes back, its value supplier gives the PhenotypeRegistration. Other classes are moving from their local read-only collection wrappers to Guava's ImmutableMap and ImmutableList. Once whatever LazyRegistrations loads becomes an ImmutableMap, the old cast fails at runtime.

I'll change the cast to ImmutableMap and import it. ImmutableMap is a java.util.Map, so getOrDefault with a null default behaves the same, and a missing key still leaves registration unset. I still need to check that the loader behind LazyRegistrations really returns an ImmutableMap. If it returns some other type, this cast will throw. A test should look up a key that exists and get its registration, and look up a key that does not exist and get no registration.